In styleable text that has a tappable checkbox-style icon (the text passed to BindUtil.setStyleableText), tapping the icon does nothing visible. The state may flip internally, but the checked and unchecked states draw the same image, so the user cannot tell whether the option, for example "remember", is selected. Tapping should switch the icon so that the two states look different. A test should guard against this happening again.

In BindUtil, the click handling for the checkable span removes the existing ImageSpan at the start of the text and builds a new one from the `checked` flag. It then sets the new span over positions 0 to 1 and calls setText again. The fault is in the ternary. Both branches build an ImageSpan from R.drawable.avd_hide_password_1, so the redraw happens but the picture never changes. The fix is to point the checked branch at R.drawable.avd_show_password_1 and leave the unchecked branch on the hide drawable. The rest of the remove, create and set sequence looks correct, so I'm only touching that one resource reference and not restructuring anything else.

For the test, I add a Robolectric case to BaseLibraryTest. It builds a TextView from the application context, calls setStyleableText with "x remember", and reads the ImageSpan at offset 0. Robolectric's shadowOf on the span's drawable exposes getCreatedFromResId, which gives the exact drawable resource. The test then finds the CheckableSpan over the same range, calls onClick(text), and reads the icon again.

I assert that the resource ids differ rather than checking for a specific drawable. That pins the real requirement, which is that tapping changes the icon, without tying the test to which asset is used. One thing I'm relying on: setText replaces the text, so I read the spans again from text.getText() after the click rather than reusing the old Spanned. The test also assumes that "x remember" makes setStyleableText attach both spans starting at index 0, which I should confirm against its parsing rules.